When the selected icon style is AUTO, the active skin's own icon-style pairing is ignored. Only skins whose ids match a shipped style get styled icons. A skin paired with a specific style should use that style under AUTO, so users' pairing choices take effect.

Right now the chosen id comes from the per-app override, then styleBySkin[skinId], then globalId. If that id is AUTO, it is resolved only by a when on skinId. "rust", "glass" and "vintage" map to their same-named styles, and other skins leave the icon untouched. So when an override is AUTO, a pairing the user set for the current skin in styleBySkin is skipped entirely. That makes AUTO less useful than it should be.

The fix is to look up styleBySkin[skinId] first when resolving AUTO and fall back to the skinId match only if there is no pairing. The pairing itself may be AUTO, and that case comes up when no override exists and the pairing supplies AUTO. It has to be filtered out so it falls through to the when rather than resolving to AUTO again. Tests should cover three cases: an AUTO override with a paired skin, an AUTO pairing on "glass" resolving to "glass", and an unpaired unknown skin still returning the untouched result.